When a device logs out of Napster / Aldi Life Musik, the Rhapsody user manager keeps the saved account. The app then behaves as if that device were still signed in. The manager should be able to forget the account for one device, or for every device, once a logout happens.

RhapsodyUserManager keeps accounts in a users map keyed by deviceUuid plus "/" plus the service type. It can only save and look up entries, so getUserInfo keeps returning a stale account after the device signs out. I am adding a synchronized logout(done, deviceUuid, type), shaped like the one going into IHeartRadioUserManager, so callers treat both services alike. There is one difference. IHeartRadio keys by device alone and can clear the whole map. Here a single map holds several service types, so an empty or null deviceUuid must remove only the keys ending in "/" plus type. Otherwise other services' accounts would be wiped.

The done callback is optional and runs after the removal, still inside the lock. Callers probably need updating to invoke logout when the device reports a logout; that still needs a look. A test should check four things. Logging out one device leaves the other devices' entries. An empty uuid removes every device's entry for that type but keeps the other types. A null done does not throw. done runs once.